The Hilt base classes for our fragments, including the feedbacks screen, are hard to read and maintain. They implement an interface called `b_2`, hold a component manager of type `e`, resolve the component through a method named `e()`, and call helpers named `a_2.a` and `a_2.c`. The attach-time consistency check even goes through a class in a browser custom-tabs package. Nobody can tell what these calls do without digging. Each fragment base should refer to the Hilt pieces by their descriptive names, so the code reads clearly, with no change in behaviour.

Today `FeedbacksFragmentBase` does the usual Hilt fragment work under names that say nothing. It implements `dagger.hilt.internal.b_2` and keeps a volatile `e componentManager` guarded by `componentLock`. It exposes `e()`, which creates the manager once with double-checked locking and returns its `e()` result. `onGetLayoutInflater` clones the inflater around a `ViewComponentManager$FragmentContextWrapper`. `initComponentContext` builds the same kind of wrapper and sets `disableGetContext` from `dagger.hilt.android.flags.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a`. `onAttach` compares `e.b(componentContext)` against the incoming activity and passes the result to `androidx.browser.customtabs.a_2.c` together with the "onAttach called multiple times with different Context!" message.

Nothing here is broken, but the names hide the intent. A reader has to guess that `e` is the fragment component manager and `e()` is the generated-component accessor. They also have to guess that `e.b` finds the activity behind a context, and that the custom-tabs call is really a state precondition. Those guesses are what make the file hard to review.

I rename each reference to the descriptive Hilt API rather than wrapping the unclear calls in local helpers with readable names. A local helper would leave two layers to understand, and the real names are what anyone checking against Hilt's documentation will look for. The new names are:
- `GeneratedComponentManager` for the interface
- `FragmentComponentManager` for the manager type, with `findActivity` in place of `e.b`
- `generatedComponent()` for the accessor
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `dagger.hilt.internal.Preconditions.checkState` for the attach check

The `e()` override has to become `generatedComponent()` to match the interface, so both call sites that cast to `FeedbacksComponent` change with it. The Javadoc on `componentManager` and the inline comment also mention `e()`, so they move to the new name. The context wrapper type changes from `ViewComponentManager$FragmentContextWrapper` to `ViewComponentManager$ContextWrapper`. I'm adding an import of `android.content.ContextWrapper`, but that is not the same type. I need to confirm that the nested `ViewComponentManager$ContextWrapper` actually resolves from this file before I rely on it.

Behaviour should not move. The double-checked locking keeps its shape: an unlocked null check, then a synchronized recheck, then a single construction. The `injected` flag still guards against resolving twice. The sameContext logic is untouched: it is true by default and set false only when a context already exists and its activity differs. The precondition message stays word for word. `checkState` probably throws on false just as the old call did, but I'll check its exception type. This fragment injects nothing, so the `component.getClass()` call only forces the cast to be evaluated, and that remains.

The same renaming has to happen in every sibling base: WebView, FaqCategories, FaqDetail and the others in the project. Otherwise some classes would implement the old interface name and others the new one. `FaqDetailFragmentBase` does real injection, so its injector call needs the same accessor rename. Any other code that calls `e()` on these fragments probably needs updating too, and I'll search for it.

For tests, I want a few things pinned down. Attaching the fragment twice with the same activity should succeed. Attaching with a different activity should fail with the exact message. `generatedComponent()` should return the same instance on repeated calls. The view model factory from `getDefaultViewModelProviderFactory` should be Hilt's fragment factory. Inflated views should see a context that wraps this fragment.